When the periodic test results fail to load, the screen stays empty and says nothing, so users can't tell a network problem from having no tests. The fragment should also stop holding its database handle after its view goes away.

Right now, when parsing the periodic test response fails in the catch after the loop that reads each item's "id" from the JSON array, the exception is swallowed by an empty block. The user gets a blank list and no hint about why. I'll show the same "Check Internet Connection" toast with Toast.LENGTH_LONG that most of the other fragments and activities are getting. That keeps the wording consistent across the app rather than inventing a message for this screen alone. The catch is broad, so a malformed response will trigger the toast too. I'm accepting that.

The fragment also keeps `db` open after its view is destroyed. I'll close it in an onDestroyView override, calling super first, matching the way the view setup opens it. One risk needs checking: the AsyncTask may still touch `db` or getActivity() after the view is destroyed. A test should confirm that a failed fetch shows the toast and that the database closes when the view is torn down.